The match result screen is hard to follow because its names say nothing. The away team's lookup is called imageItem2, the shortened team names for narrow screens are substring2 and substring3, and the short label table is array2. The soft-key actions carry names about a "first member" and a "member list", but they open the match news and go back from the match detail. Other screens already use names that say what they do. I want this screen to read the same way, with names that match their roles, and with exactly the same drawing, text and key behaviour as today.

The constructor of MatchResultScreen sets up two local label tables, a wide one and a short one, then the highlight position and slide-in offsets. It then wires three soft keys. The centre key has an empty label and the left key reads "Xem", and both use ShowFirstMemberAction. The right key reads "Quay lại" and uses ShowMemberListAction. The paint code looks up the home and away teams in ScreenManager.cachedItems using match.homeTeam and match.awayTeam. If a lookup fails it builds an ImageItem with ScreenManager.randomImage and the name "Chưa biết". It then draws the logos, the names and the result line.

The trouble is naming, not behaviour. The away team object is called imageItem2, and that name gives no hint that it is the away side. It appears in nearly twenty places: the logo draw, the name truncation at 18 characters when the width is under 320, the truncation at 10 characters on the narrow path, and each result sentence. The narrow result branch builds substring2 and substring3, so I have to trace back each time to see which is home and which is away. The action class names point to a member list, which this screen has nothing to do with. The sibling screens, such as TopScorerList with ShowTopAssistsAction and TopScorersBackAction, already name actions by what they do.

I will rename imageItem2 to awayTeamItem, substring2 and substring3 to shortHomeName and shortAwayName, and array2 to narrowLabels. I will point the soft keys at ShowMatchNewsAction for the centre and "Xem" keys and at MatchDetailBackAction for "Quay lại". I will leave imageItem as it is for now. Renaming it too would touch more lines, and the home side already reads clearly next to awayTeamItem. I considered folding the two long if/else truncation blocks into a helper, but that would change code structure in a pure naming pass. Reviewers need to see at a glance that nothing moved, so I am keeping every branch, threshold and string literal where it is.

Neither label array is used after its declaration in the constructor, so renaming array2 affects only that line.

The renamed action classes have to exist with the same behaviour the old ones had. That is, they take the screen in their constructor, one shows the news for the match, and the other returns to the previous screen. I still need to check that every other reference to ShowFirstMemberAction and ShowMemberListAction in the project is updated or left valid. That matters most if other screens share them.

The edge cases are the ones the code already handles, and they must survive untouched. A failed lookup falls back to "Chưa biết" for either team. Names longer than 10 characters are cut and given "..." when the width is 208 or less. The 18-character cut applies below 320 on wider screens. The result line reads "Chưa có kết quả" only when both scores are equal and negative. A test should fix the exact resultText for a home win, an away win and a draw, on both a wide and a narrow width. It should also cover a missing team index and negative scores. It should also confirm that the centre, left and right commands keep the labels "", "Xem" and "Quay lại" and still open the same screens as before.